The popup in the single-item selection helper maps a tapped menu entry back to its item inside an inline listener. That mapping can only be exercised by building a real popup from an activity. It should be checkable directly in a unit test, with unchanged behaviour.

Today `selectSingleItem` adds one menu entry per item, using the list index as both item id and order. The `setOnMenuItemClickListener` lambda then looks up `items[menuItem.itemId]`, passes the result to `onItemSelected`, and returns true. All of that sits inside a closure attached to a `PopupMenu`, so a test would need an activity, an anchor view and a shown popup. I will move the body into a plain function on `SelectionHelper` that takes the callback, the list and the `MenuItem`, and have the lambda delegate to it. I will mark it `@JvmStatic` so Java and test code can call it without `INSTANCE`, the same style as the error mapper being pulled out of the network extensions. Wrapping `PopupMenu` behind an interface would be heavier for no gain.

The file needs an `android.view.MenuItem` import. That must not be mixed up with the navigation-drawer `MenuItem` class elsewhere in the project. Ids always come from `forEachIndexed` indices, so valid taps stay in range. A test should stub a `MenuItem` whose `itemId` is a given index. It should check that the callback receives exactly `items[index]` and that the function returns true.